The VPN service and its helpers pass bare integers to Android framework APIs. Network capability and transport checks, the notification channel importance, the receiver export flag, foreground service types, start-command return values, stopForeground flags, SharedPreferences modes and SDK version checks all use raw numbers. Several of these need comments to say what they mean, and some have no comment at all. Readers cannot check the network-scoring or foreground-service logic without looking up each value. Replace every such literal with the platform's named constant. Behaviour must stay exactly the same.

Right now the service reads NetworkCapabilities through numbers. It checks hasCapability(15) and hasCapability(12) to accept only non-VPN networks with internet access. The scorer adds points for capability 16 and capability 11, plus one point when transport 1 or 3 is present. The bypass list keeps networks with capability 15, and the NetworkRequest builder adds 12 and 15. Elsewhere in the file the literals are 2 for channel importance, 4 for the receiver flag, 2048 and 1024 for foreground types, 1 and 2 as onStartCommand results, 1 for stopForeground, 0 for the preferences mode, and 33 and 34 for SDK checks. Some of these carry comments that explain them, and others carry none.

Nothing is broken. The need is readability and maintainability. The scoring comment describes validated, metered, cellular and DNS weightings, but the code only says 16, 11, 1 and 3. I want each number to map to its constant one for one. Capability 12 is NET_CAPABILITY_INTERNET, 15 is NOT_VPN, 16 is VALIDATED and 11 is NOT_METERED. Transport 1 is TRANSPORT_WIFI and 3 is TRANSPORT_ETHERNET. Importance 2 is IMPORTANCE_LOW. Receiver flag 4 is RECEIVER_NOT_EXPORTED. Foreground type 2048 is FOREGROUND_SERVICE_TYPE_SHORT_SERVICE and 1024 is SYSTEM_EXEMPTED. Return value 1 is START_STICKY and 2 is START_NOT_STICKY. Stop flag 1 is STOP_FOREGROUND_REMOVE, mode 0 is MODE_PRIVATE, and SDK 33 and 34 are TIRAMISU and UPSIDE_DOWN_CAKE. Every pairing must hold exactly, or the refactor would quietly change which networks win or how the service restarts.

I could have added a comment beside each literal or made private local constants. Both copy what the framework already names, and comments can drift away from the code. The framework constants are compile-time ints that get inlined, so they add no runtime dependency on newer SDKs. The version guards around registerReceiver and the three-argument startForeground stay in place. ServiceInfo needs an import. Inside the Service subclass, START_STICKY, STOP_FOREGROUND_REMOVE, MODE_PRIVATE and RECEIVER_NOT_EXPORTED resolve without qualification.

Once the names are in place, the comments that only translated numbers are no longer needed. That covers the onStartCommand javadoc sentence about 1 and 2, the "4 = RECEIVER_NOT_EXPORTED" note, the 2048/1024 note and the "Flag 1" note. I keep the parts of those comments that explain intent, such as which runs are not restarted and that the notification goes away with the foreground state.

The same literals appear in sibling classes, so they change together. HealthMonitor opens the same "connection_alert_history" preferences with mode 0. VpnStartTask filters networks with hasCapability(15), and its comment needs rewording into plain meaning. ServiceTask calls service.stopForeground(1) and needs the Service import for the qualified constant. I should still search the project for any other hasCapability or hasTransport calls with numeric arguments that I have not yet converted.

A test should show that behaviour is unchanged. First, with fake capabilities, a validated, unmetered Wi-Fi network with DNS still outranks a cellular one, ties keep the earlier network, and VPN networks or networks without internet are still excluded. Second, the bypass set still admits local-only non-VPN networks. Third, onStartCommand returns not-sticky for stop requests, test-only runs and stopped services, and sticky otherwise. Fourth, on API 34 and later the foreground type is short-service for test-only runs and system-exempted otherwise.